In Order2CodeActivity's intent-loading code, the local variable that holds the `order_type` query parameter from the launch URI has the meaningless name `param3`. That makes the order-type check hard to read. Rename it so its purpose is clear. Behaviour must not change at all.

Right now the intent-loading code reads the launch intent's data URI. If a URI is present, it pulls the `order_type` query parameter into a local called `param3` and logs the URI. When that value is non-empty and equals "5", it looks at the data string for `order_qrcode` and hands the URI to `VipJumpHelper.handleUri`. The name `param3` says nothing about what the value is. A reader has to follow it back to the `getQueryParameter` call to see that the branch is about order type 5. I'm renaming it to `uriOrderType`, which states both where the value comes from and what it means.

This is a pure rename. The null default, the assignment inside the `uri != null` guard, and the non-empty-and-"5" condition all stay as they are. The variable is local to this block, so no other code refers to it and nothing else needs to change. A test doesn't need new assertions. It only needs to confirm that an intent with `order_type=5` and an `order_qrcode` data string still goes through `handleUri` as before.